The UI code converts density-independent sizes to pixels through more than one helper class. This file uses DimenUtils, another dialog imports DimenUtil, and other screens already use DisplayUtils. Having several near-duplicate helpers makes callers inconsistent and makes it unclear which conversion and rounding applies. The goal is for this activity's search view tweaks to use the shared DisplayUtils helper, with the same padding and margins as before, so the older helpers can eventually be retired.

In RegionPickerActivity, the search view setup sets three sizes: a right padding of -20 dp on the search icon, a left padding of -8 dp on the search plate, and a right margin of 10 dp on the plate's LinearLayout params. All three currently go through DimenUtils.dpToPx, and all three are passed straight into setPadding or setMargins, which take ints. The app already imports DisplayUtils in places like PhoneNoVerifyFragment, so I'm moving this file onto it too, along with the dialog fragments that use DimenUtils or DimenUtil.

DisplayUtils seems to offer dpToPx, which callers such as NorviTixDialogFragment still cast to int, and dpToPxRounded. That suggests dpToPx probably returns a float and the rounded variant returns an int. Here the values go straight into int parameters, so I'll use dpToPxRounded rather than casting a float. Casting would truncate toward zero, and for negative values like -20 and -8 truncation moves the result up, so it can differ from rounding to the nearest pixel. I still need to check whether the old DimenUtils.dpToPx rounded or truncated, so the pixel results stay the same.

The calls stay inside the existing try/catch, so a lookup failure is still only logged. A test worth writing would check that dpToPxRounded returns the expected integers for negative and positive dp at a non-integer density.